The pager adapter in app.picker.adapter extends and imports single-letter types such as a.l.a.n and a.l.a.h, and overrides a method called a(). That makes it hard to read and maintain. It should use the standard AndroidX fragment pager types and method names, and paging behaviour should stay the same.

FragmentListPagerAdapter holds a fragment list by reference and reports its size as the page count. It does this by extending a class named n, taking a constructor parameter of type h, and overriding a(). The names are unclear and say nothing about the contract. Judging by the constructor passing the manager to super and a() returning the count, these are probably the AndroidX FragmentPagerAdapter, FragmentManager and getCount(). So I will extend FragmentPagerAdapter, take a FragmentManager, and rename the override to getCount(). Because @Override stays, the compiler will reject a signature that doesn't match, and that is my check that the mapping is right.

Callers must change too. PickImageActivity currently holds the result of r() in an h variable and has to declare it as FragmentManager. Its a.i.e.a_2.a colour calls become ContextCompat.getColor. The other members of this adapter and any other users of h or n still need a look. A test should confirm that the page count tracks the list size and that page 0 is the gallery fragment.